Every field descriptor in X36CISTPortState gets its member index as a bare integer literal. The same member ids already exist as named constants elsewhere in the class, so the two can drift apart without anyone seeing it. The descriptors should refer to each member's own id so the pairing is explicit. The same cleanup runs across the other SetType classes.

The static initializer builds a temporary array of six entries, five FieldDescriptors plus a null sentinel. It copies the first five into fieldDescriptors. Each descriptor takes a name, a type class, the member index written as 0 through 4, a presence flag, and a presence bit. Only cistPortRegionalRootPathCost has the flag true, with bit 1L. The literal indices are correct only while they match the member id constants. If someone reorders members or renumbers an id, the descriptor silently points at the wrong slot.

I will pass bridgePortId_id, operEdgePort_id, operPointToPointMac_id, cistPortRegionalRootPathCost_id and cistPortProtocol_id in place of the literals. I am changing nothing else: the order, the presence flags, the 1L bit, the sentinel and the five-element copy stay as they are. I could have added a comment or an assertion tying literals to ids, but referencing the constants removes the duplication outright. I still need to confirm that those constants are static, declared before this initializer, and have the values 0–4. Otherwise static-init order or value differences would change behaviour. A test should check that each descriptor's index equals its member's id constant, and that fieldDescriptors has five non-null entries.